Activities that extend BaseActivity still cast every `findView` result by hand, such as `(EditText)` and `(Button)`. This is noisy and repeated across many screens. The view lookups should assign straight to the typed fields without explicit casts, and screen behaviour should stay exactly as it is.

In `initView`, `userNameEdit` and `bindButton` come from `findView` with explicit `(EditText)` and `(Button)` casts. The same pattern repeats in the phone, ID card, family, height, weight, logout and name screens. The casts add nothing but clutter. They exist only because the helper's declared return type is presumably a plain view. I want to make `findView` in BaseActivity generic, so the result type is inferred from the assignment target. That probably needs a look or a small signature change there. Then I drop the casts at every call site. I prefer this over keeping the casts or switching to `findViewById`, because it fixes the pattern once in the helper and not at each caller.

At runtime nothing changes. The compiler still inserts a checked cast, so a mismatched id fails with the same ClassCastException as before. The rest of `initView` stays as it is: the `TextUtils.isEmpty` guard, `setSelection(userName.length() - 1)` and the click listener. Plain `findViewById` calls elsewhere are outside this change. A check should confirm everything compiles and that this screen still opens with the name prefilled and the cursor before its last character.